On the Islamic songs screen, one of the song buttons plays the wrong track. Tapping it starts a song that is probably already offered under another button, so one nashid on the list can never be heard and another is heard twice. Each of the 15 buttons should play its own distinct song. The affected button should play track 20748506 from the same album folder as the other buttons. Tapping one button and then another should leave the player running the second song. People pick from the list by title, so a button that plays the wrong track is a visible fault.

Every song button on Screen4 follows one pattern: its click handler sets the Source property on Player1 and then calls Start on it. Button4$Click sets Source to the album URL ending in 20748502.mp3. Its comment says it copies Button3$Click, which suggests the URL was copied along with the pattern and never changed. The cause is probably that Button4 shares a track with another button, and the track it should play, 20748506, has no button at all. The fix is only to change that one URL string. Nothing about when Start is called, or which component it is called on, needs to change. I also want to rewrite the comment so it no longer points back at Button3 as the source to copy.

Screen4Test already builds the activity, and Screen3Test has helpers for reaching the list, so I can test the real buttons. Robolectric's ShadowMediaPlayer needs media info for any data source it is handed. I register a provider that reports every song as one second long. I also add a create listener that collects each MediaPlayer, and I register both in an instance initializer so they run before the screen field is built. All the buttons drive one Player1, so the first player collected is the one to inspect.

The test clicks each child of the list in turn. After each click it checks that the shadow is in STARTED and records the DataSource. It then expects 15 distinct sources, which is what would have caught the duplicate. It also clicks child 8 and then child 9 and expects the source to be the 20748506 URL with the player still playing. That pins the corrected track to what is probably Button4's position in the list. It also shows that switching songs restarts playback and does not leave the player stopped.